Entering the intro from the menu, without a full load, comes up without the intro image, because the splash has dropped it. The intro should show its image each time it is entered, the same as after a full load.

The MODE_INTRO setup in DCWind only does loadAll() when the mode is MODE_LOAD. The splash frees splashes[0], so a later intro requested from the menu, where the load is skipped, has nothing to draw. Any per-run intro state from the earlier pass probably also lingers. The fix I want is in mode setup and not in paint: when splashes[0] is null, fetch it again with Display.getImage(65540), and reset introDone. Resetting splashShown when entering MODE_SPLASH matches that. Doing a full loadAll() just for one image would be far too heavy.

In the test class, the existing intro-after-load test should also check that image 2 is shown, using DCWindTest.shows(2). A new test should request INTRO directly with requestMode(INTRO, false), wait for the mode, paint one frame onto a 176×220 image under the lock, and then check that image 2 is shown.